The push-notification consent call, like register and is-registrable, is fired off on an unowned IO coroutine, so nothing can wait for it, cancel it or see it finish. It should run when its Rx Single is subscribed, with success or failure reaching that Single's subscriber.

Today `buildForId` wraps `consentPushNotificationsCoroutine` in `CoroutineScope(Dispatchers.IO).launch` and passes the `ApiCall` callback straight through. That job is fire-and-forget. No scope owns it, and nothing ties its lifetime or its thread to whoever asked for the result. The repository is moving `buildForId`, `buildForUser` and `buildForRequest` to the app.sync tasks. Those build a Single whose body runs each call in `runBlocking` on the subscribing background thread. `buildForId` becomes `ApiCall(PreferenceTask(0, this, nif).of())`.

`runBlocking` takes a `suspend (CoroutineScope) -> Unit` block. The task side probably builds it from explicit constructor arguments, and the `@JvmField` fields suggest Java callers. So I want a named class, not an inline lambda in the repository. It takes the repository, consent id, headers, the `SingleEmitter` and a `Continuation` it never reads. Its `invoke` forwards to the existing suspend function with `emitter.asResultSink()`, so success and error both reach the emitter. The header fields become `@JvmField internal` so the task can still send `Content-Type: application/json`. A test should subscribe to the Single and check that the model arrives on success and the error arrives on failure.